A DIFF_SIZE alarm on a DR pair closes as soon as the primary local volume and the secondary remote volume report the same accessible space, even if their block sizes still differ. Outside the async case with a known local copy size, the alarm should stay open until both accessible space and block size match, so a real size mismatch is not hidden.

The close logic in DRPairAlarmGenerator only handles DIFF_SIZE alarms when both the primary local volume and the secondary remote volume are non-null; otherwise the alarm stays open. An earlier branch covers the async pair with a known local copy size and closes on its own condition. The fallback branch compares only getAccessibleSpace() with equals(). That is the gap: two volumes with the same accessible space but different block sizes count as matching, and the alarm closes. The existing comment even says block size is ignored. I'll leave the async branch alone and tighten only the fallback, so that it also requires getBlockSize() to be equal on both volumes.

I plan to compare block size with ==. That is only correct if getBlockSize() returns a primitive, so I need to check its type. If it is boxed, equals() is needed. The null guard on both volumes stays as it is, and I'll rewrite the comment to match the new rule. Tests should cover two cases in the fallback branch: equal accessible space with different block size keeps the alarm open, and equality on both closes it. The async branch should also behave exactly as before.